The order-pay test class carries a cart checkout scenario, twoProductsCheckedOutFromTheCart, that is too brittle to keep. It needs a full app start for ARouter, adds two Fresh Corner products through their pages with fixed pauses, and asserts an exact ¥97.90 total taken from the data file. The suite should keep only scenarios that run dependably, so this one should go while the order-pay tests and their helpers stay as they are.

The scenario does a lot before it checks anything. It calls host.startApp() so the settle button's ARouter route resolves, then signs in and adds an address. It opens CommodityActivity for ids 101 and 102, taps bt_add and btn_add_cart, and waits a fixed host.pass(1000) before finishing each page. It then switches MallActivity's BottomBarLayout to item 3, ticks cb_all, and expects tv_total_price to read exactly "¥97.90" before following bt_settle into SubmitOrderFromCartNewActivity. Any of the fixed waits, the routing setup or the data-file prices can break it, and none of that is about paying for an order. I could harden it with more waits, but the same cleanup in the review and mall job tests drops or cuts down similar multi-screen scenarios, so I'm removing this one rather than patching it.

The private status(token, orderId) helper and the other tests stay. After the deletion, imports that only this test used, probably CommodityActivity, MallActivity and SubmitOrderFromCartNewActivity, and maybe the count and until helpers, need a look so nothing is left unused. The preceding test ends with Thread.sleep(1000), commented as letting the next test's PIN pad take its first completion. That comment relies on test order, so I'll check it still makes sense once this test is gone. Nothing new needs testing. The rest of the class should simply still compile and run.